When the app under test shows a WebView, the runner never signals that the page has finished loading. An app whose WebViewClient waits for onPageFinished, for example to hide a spinner, reveal content or go on to a next step, stays stuck in that waiting state. The runner should end each WebView load once, the way a device's WebView does, so those apps behave as they would on a device.

The run loop in AppRunner checks the shown activity on each tick. It draws a frame every so often, calls follow(), and answers permission requests. Robolectric's shadow WebView only records what it was asked to load, through getLastLoadedUrl or getLastLoadDataWithBaseURL. It never calls the client back, so any logic keyed to onPageFinished never runs. I want the loop to walk the shown window's decor view on each tick, and for every visible WebView that has a client, fire onPageFinished once for the page it was last given. I skip views that are not shown, because a hidden WebView would not be painting. I would rather do this in the loop than hook each loadUrl, because apps create WebViews in many ways and the loop already sees the view tree.

To fire only once per page, I remember the last page I finished for each WebView in a WeakHashMap. That way views that are gone do not stay in memory. I compare by reference, so loading a new page with the same text fires the callback again. Data loads take priority over the URL. When only data is loaded, I pass "about:blank" as the URL. If the client is set after the load, the callback still fires on a later tick. A test should check that onPageFinished fires exactly once per load, fires again after a new load, and does not fire while the WebView is hidden.